Tidy up ChunkCleaner without changing how it behaves. The region rewrite path and the inhabited-time reader carry small bits of noise: a header buffer held in a named local that is used only once, and java.io.InputStream written out in full where an import would do. The goal is code that reads more cleanly while cleaning, decompression and region layout stay exactly as they are.

When ChunkCleaner rewrites a region into its temp file, it allocates a zeroed 8192-byte array into emptyHeader and passes it straight to raf.write. Nothing else reads that local, and the comment already says what the zeroed header means: absent chunks, data starting at sector 2. I can write new byte[8192] inline and leave the comment where it is. In getInhabitedTime, the declared inflater type and the try-with-resources variable both spell out java.io.InputStream, while the file already imports other java.io classes. Adding an import for InputStream and using the short name fits the rest of the file. The gzip, zlib and uncompressed branches, the -1 for unknown compression ids, and the 8192-byte read loop all stay as they are.

Neither edit changes behaviour. The header is still 8192 zero bytes written at the start of the file, and the stream still closes through try-with-resources. Related files get the same kind of cleanup, inlining single-use locals in ChunkSaveManager, in the region-name parsing, and in plugin command setup. Existing tests should pass unchanged. If any test exists, it should confirm that a rewritten region still has a zeroed 8192-byte header and that inhabited time reads the same values for each compression type.